In the game lucky tip socket handler, both the "come in" branch and the "result" branch fetch `LiveRoomSocketEventCenter.INSTANCE` into a local variable that is never used. This leaves dead code and unused-variable warnings. Remove it so the handler stays tidy, and keep its behaviour unchanged.

Right now each branch parses the message into a `PartyRoomGameLuckyTipMsg` through `GsonHolder.gson`. When the parse is non-null, the branch assigns a local `center` from `LiveRoomSocketEventCenter.INSTANCE`. It then sets `publishRelay` from a static field, `gameLuckyTipComeInRelay` in one branch and `gameLuckyResultRelay` in the other, and assigns `tipMsg`. Nothing reads `center`, because the relays are reached statically on the class and not through the instance. That makes the local dead weight.

I could instead route the relay access through `center` so the variable gets used. But the static access is already what the code relies on, and keeping it avoids changing how the relays are resolved. The cleaner fix is to drop the two locals. Reading `INSTANCE` should have no side effects that matter, since the singleton is probably initialised anyway when the class's static relays are touched. Whether the instance's initialisation order matters elsewhere still needs a look. No other code changes. A test should check that each message type still publishes on its matching relay.